The animation listeners that drive the player's attack, walk and reset transitions keep their reference to the PlayerCharacter in a field named `level`. The name is misleading, because the object is the character whose flags and animation tracks the listener changes, not a game level. The reference should be named for what it is, so that readers stop misreading these callbacks. Behaviour must not change.

In AttackEndListener, the `level` field holds a PlayerCharacter. `onComplete` uses it to clear `attacking`, re-enable the `w22_1` sprite for weapon 25 above level 0, and call `resumeWalk`. It then calls `onAttackPress` again when `transformMode` is off and the attack button is still held. Several sibling classes share the same field and constructor shape: ResetListener, ClearFlagsListener, ResetAnimListener, AttackStartListener, WalkStartListener and PriorityComparator. Renaming only this one would leave the set inconsistent, so I rename `level` to `owner` in all of them, in the field, the constructor parameter and every access. `owner` fits because each listener acts on the character that owns it. I am not using something like `player`, because the comparator also takes a PlayerCharacter.

This is a pure rename. The conditions, the call order (resumeWalk before any re-attack) and the `weaponDef.getLevel()` check stay exactly as they are. That `getLevel()` call is a real method and must not be caught by a search-and-replace on "level". The field is package-private, so other code in the package may read `.level` on these listeners. That still needs a look before compiling. Existing behaviour tests should pass unchanged. A compile check of the package is the main proof.